The scroll action that fires when DPAD_DOWN is pressed in the dialog's text is named ScrollBounceAction. It only scrolls down by a fixed amount and does not bounce, so the name misleads anyone reading KeyHandler or the action class. Give it a name that says what it does, with no change in behaviour.

In KeyHandler, the key code is mapped through j.e_2.g and compared with p0.a_2.d. On a match, a coroutine wrapping a ScrollBounceAction on the D0_2 scroll state is launched through d3.x_2.r, and the handler returns true before the scroll ends. The action's run() only calls PlayerComponents.scrollBy with a positive delta of 160, and its own doc comment calls it the coroutine for DPAD_DOWN. So "bounce" describes nothing the code does. The local flag isBounceKey carries the same wrong idea. Renaming both to "down" also pairs them with ScrollTopAction, which is launched for key c.

I'll rename the class, its extension run(), the import here, and the local to isDownKey, all together so the build stays consistent. I'm not adding a new action or touching the delta, the launch arguments or the branch order. Any other references to ScrollBounceAction in the project still need a search. A test should confirm that key d still launches a downward scroll of 160 and returns true, that key c still scrolls to the top, that g and i still run the callback, and that any other key still returns false.